The video folders screen has two problems. First, if storage permission is missing when the screen opens, the screen asks for it itself. When the user allows the request, the folder list stays empty instead of showing "Movies", "Clips" and the rest. Second, deleting a folder from its bottom sheet should remove only that folder's videos, the ones the row counts. Today it can apparently also remove unrelated files in the directory, such as a cover photo, or videos in a nested subfolder. Both need fixing because users lose files and see an empty screen after granting access.

The folders screen, c12Hd, loads its list into mRecyclerView once storage is readable. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied at startup, it requests them itself. The existing tests only ever open the screen with permission already granted, so the grant path is never exercised. My guess is that onRequestPermissionsResult either ignores the result or does not trigger the same load that a normal start does. The result is a blank list even though access was just given. The fix belongs in that callback: when every requested permission comes back as granted, run the same folder query the screen runs on start. A second, separate load path would be the wrong choice, because the two could drift apart.

Folder deletion from the sheet (lv_bottomSheetMain_delete, followed by the confirm alert) currently removes the clip. I suspect it works on the directory itself, by walking or clearing it, rather than on the videos the media store lists for that bucket. A directory-based delete takes everything with it, including a cover.jpg and an old/ subfolder holding its own mp4. The row counts only the folder's direct videos, and the delete should match exactly what the row claims. So I want it to iterate over the folder's video entries and delete each file, and it should not touch the directory tree. A nested folder's videos belong to a different bucket and must survive, and so must non-video files.

Edge cases for the permission path: a partial grant or a denial should still leave the list empty rather than crash. The request code should be checked so that unrelated results are ignored. For deletion, other folders such as the one holding movie1 must stay intact, as they do today.

For tests, I will deny both permissions, build the activity through setup, and read the last requested permission from ShadowActivity. Then I grant the permissions and feed back PERMISSION_GRANTED for both. After idling and laying out, I will assert that row 0 reads "Movies". In the existing deletion test, I will first create cover.jpg and old/dog.mp4 beside the clip. After the delete I will assert that the clip is gone, that both extra files still exist, and that movie1 remains.